Several names in the stack layout factory say something other than what the code does. A Cell field called firstKind is really the second kind. Column.indexOfKind matches tile columns, not kinds. Board.kindAt returns a cell's state. Dims exposes getFirst, getSecond and getThird, and its constructor parameters are called col, row and kind, while callers read them as a kind, a size and an index. Locals such as compensate, another and demension, and the factory method get2, are just as unclear. I want these names to say what they hold, with no change in behaviour, so that readers stop misreading callers.

Right now Cell keeps a kind, a state and a field named firstKind. Its own getter is getSecondKind, and valueFor returns secondValue when the queried kind equals firstKind. The name contradicts both the getter and the doc comment, which is why someone had to write "Returns firstKind." inside getSecondKind. Board.kindAt is similar: its comment admits that it returns getState(). Column.indexOfKind compares its loc argument with each tile's getColumn(), so it is a column lookup under a kind name. Dims holds three ints as first, second and third, with constructor parameters col, row and kind. JewelViewFactory sorts Dims by getSecond as a size, takes getFirst as a colour id, and compares getThird against a cell position. The parameter names match none of that usage.

The cause is naming only, and the fix is renaming, not restructuring. For Cell I rename the field and constructor parameter to secondKind. That agrees with getSecondKind and the javadoc, and the apologetic comment can go. For Dims I use kind, size and index, with getKind, getSize and getIndex. I keep the argument order the same so existing constructor call sites still line up positionally. That call site is probably in Board, and I still need to confirm it passes the values in that meaning. indexOfKind becomes indexOfColumn with a column parameter. kindAt becomes stateAt, and its comment shrinks to the note that the index is selection-local. get2 becomes getBoard.

I could instead change kindAt to actually return the kind. I won't. SolverFactory compares board.kindAt(index) against value.getKind(), and changing the return value would alter solver behaviour. This work is meant to preserve semantics, so the accurate name is the right choice even where that comparison reads oddly. Likewise valueFor keeps its order of checks. When both kinds are equal, the first branch still wins, exactly as the javadoc says.

Inside Board the locals get clearer names with no change in arithmetic. In buildTiles, demension becomes offset, since it is a running piece count that gives each column the next run of STORY_GROUP ids. compensate becomes local, since it is the selection-local grid index. In the saved-positions filter, compensate and another become localColumn and localRow. The bounds checks stay identical: both must be non-negative, below getColumnCount and getRowCount, and the cell kind must not be -1.

The callers have to move in the same step. JewelViewFactory switches to getSize, getKind and getIndex. SolverFactory uses indexOfColumn in two loops and stateAt in the kind check. StackManager calls getBoard in load and indexOfColumn in its kind-and-location check. I should search the project for any remaining users of firstKind, getFirst, getSecond, getThird, indexOfKind, kindAt and get2, including reflection or string references, before calling it done.

Tests should confirm that nothing changed in behaviour. A Cell built with equal kind and secondKind should return firstValue from valueFor. A differing secondKind should yield secondValue, and any other kind 0. indexOfColumn should return the first matching tile position or -1. stateAt should return the cell's state for a selection-local index. Dims getters should return their constructor arguments in order. The saved-position filtering and tile offsets should produce the same indices as before.